Key events routed through the cursor mapper's key-event case (kind 0) fail because the callback now receives Compose's key event rather than the old wrapper type. The handler needs the underlying Android KeyEvent from whatever onKeyEvent passes, so key handling works again.

In case 0, `CursorMapper` casts the receiver to `KeyEventHandler` and then casts `obj` to `KeyEventWrapper`, reading its `event` field. The object arriving here is probably Compose's `KeyEvent`, boxed because it is passed as a plain object. That type is a value class wrapping `android.view.KeyEvent`, so the cast to `KeyEventWrapper` throws. I want to unwrap it to the native event. Reaching the boxed value class and its `nativeKeyEvent` from Java is awkward. A small Kotlin object, `app.input.KeyEvents`, with a `@JvmStatic nativeEvent(Any)` that casts and returns `nativeKeyEvent`, keeps that detail on the Kotlin side. The wrapper import goes away, and `KeyEventHandler` is imported explicitly from `app.bridge.ui`.

There are edge cases. `nativeEvent` takes a non-null `Any`, so a null `obj` fails at the Kotlin boundary. An object of another type still raises a `ClassCastException`, now inside the helper. Any remaining uses of `KeyEventWrapper` elsewhere need a look. The companion `a_2.b` maps a native event's Compose type to 2 for down, 1 for up and 0 otherwise. Its name is unclear, and its callers should be checked. A test should hand a boxed Compose `KeyEvent` to case 0 and assert that the handler sees the same `android.view.KeyEvent` instance. It should also check that `a_2.b` returns 2, 1 and 0 for down, up and other events.